Rename the toast helper call site in the payment-password setup screen, and everywhere else in the app, from ToastUtil.showToast to ToastUtil.show. The redundant name is the motivation, along with keeping call sites consistent. Toast behaviour must stay exactly as it is. That covers the mismatch, empty and length checks, the success message and the server error text, which still comes from ApiHelper.getErrorDesc.

This activity validates the two password fields in a fixed order. A mismatch is checked first, so two empty fields get past it and land on the empty check. After that comes the exact-length check of 6. If this is the first time the password is set, the flow moves on to SetSafeQuestionActivity. Otherwise it submits, and on success it toasts R.string.g0, sets RESULT_OK and finishes. On error it toasts the description from ApiHelper.getErrorDesc. Each of these toasts goes through ToastUtil.showToast, either with a resource id or with a string. I'm switching every one of them to ToastUtil.show and leaving the arguments and the control flow alone. That way the validation order, the messages and the result codes all stay the same.

ToastUtil itself probably needs to expose show with both the int and the String overloads, because call sites here pass each kind. The rename has to reach every caller in one sweep, or the build breaks. That means DownloadService, SafeQuestionUtil, PostOrderActivity, ImageSendTask, ContentActivity, UpdateChecker, SetSafeQuestionActivity, ResetActivity, ProductFragment and the rest. I still need to check whether anything else references showToast. A test should confirm that each validation branch still shows the same string resource and that success still finishes with RESULT_OK.